The dish details screen has three problems. The product page URLs, both the one loaded in the embedded web view and the one used for sharing, put a second "?" before userId. The H5 page therefore cannot read userId as its own parameter. Each add-to-cart fly animation also leaves its overlay layer attached to the window, so these layers pile up over time. Finally, wiring up the shopping-cart popup's submit button makes it clickable even when it should be disabled. All three should behave correctly.

The product detail URLs are built by string concatenation in three places: the share URL passed to model.setShareUrl, and both assignments of url before webview.loadUrl. Each of them writes "showAppNaviBar=1?userId=". Everything after the first "?" is the query string, so the page sees one parameter named showAppNaviBar with the value "1?userId=…". userId does not exist as a separate parameter. cafeteriaId and menuId come after proper "&" separators, so they probably still parse. The fix is to change that second "?" into "&" in all three strings. I'm not reworking the URL building into a builder here, because the literal strings are the only problem. The first url assignment gets overwritten right away by the one using menuId, so it only affects the log lines. I'll still correct it so the logs don't mislead.

In the fly-to-cart animation, onAnimationEnd only hides the moving view with v.setVisibility(View.GONE). Its parent is probably an animation layer that was added to the window's decor view earlier. That layer is never taken off, so every add-to-cart leaves another empty container in the decor view. I'll take v.getParent() as the layer and remove it from the decor view, cast to ViewGroup. I'll post the removal through layer.post instead of doing it straight inside the callback. Removing views from the hierarchy while animation-end callbacks are still being dispatched during drawing can cause problems, so deferring to the next message is the cautious choice. It is worth checking that the layer really is a direct child of the decor view. If it isn't, removeView would quietly do nothing.

For the popup, popBtnSubmit gets a new click listener each time the popup is set up. Android's setOnClickListener marks the view clickable as a side effect. Any earlier setClickable(false), for example when the cart is empty or below a minimum, gets undone silently. I'll read isClickable() before attaching the listener and restore it with setClickable right after. That keeps whatever state the surrounding logic chose and avoids duplicating the enable/disable rules here. Another option is to recompute clickability from cart contents at this point, but that logic lives elsewhere and repeating it could drift out of sync.

Nothing else in the screen needs to change for these fixes. The H5 pages may also need to be checked to confirm they actually read userId once it arrives correctly.

Tests should check that the share URL and the loaded web view URL have exactly one "?" and that userId, cafeteriaId and menuId all parse as separate query parameters. After several add-to-cart animations, the decor view's child count should return to its baseline. A submit button that is non-clickable before the popup is wired should still be non-clickable afterwards, and a clickable one should stay clickable.